The parameters of the month-charge upgrade in the pay base class are called `buyInfo` and `buyInfo1`. Callers and subclass implementers cannot tell which one is the current plan and which is the target. The names should make clear which argument is the old charge and which is the new one.

Right now `upgradeMonthCharge` takes two `BuyInfo` values named `buyInfo` and `buyInfo1` and a `PayCallback<T>`. It hops to the UI thread through `GlobalHelper.runOnUIThread` and calls the abstract `doUpgradeMonthCharge` with the same three arguments in the same order. Both values have the same type, so the compiler cannot catch a swap, and nothing in the signature says which is which. Reading the flow, the first is the subscription being replaced and the second is the one being bought. I'll rename them `oldCharge` and `newCharge` on both the public method and the abstract hook, and keep the order and behaviour as they are.

I considered a small wrapper type or a Javadoc note. Renaming is the lightest fix and leaves every call site and override compiling as they are. Java parameter names are not part of the signature, so subclasses that implement `doUpgradeMonthCharge` keep working. I should still go through those overrides and callers and rename their parameters to match, and check that each passes the old plan first. There is no behaviour change to test. A check that the first argument reaches the hook as the old charge would lock in the order.